The constructor of ClientTripBiDirectionalStreamingTask takes parameters named `tag2` and `executor2`. These suffixed names look like accidental duplicates and make it harder to see which value ends up in which field. Parameters should carry the plain names of the fields they set. Behaviour must not change.

The constructor receives `tag2`, `rpcName`, `executor2` and `context`. It assigns `tag2` to `this.tag`, passes it to `new RpcHelper`, and stores `executor2` in `this.executor`. The numeric suffixes carry no meaning. They probably exist only because the fields share the base names. Because every assignment already uses `this.`, renaming the parameters to `tag` and `executor` is a safe way to resolve the clash. The other option the code suggests is renaming the fields instead, but that would spread to `getTag()` and every other reader of those fields for no gain.

One thing to check is that nothing inside the constructor body, such as the `resetRequestObserver` lambda, uses bare `tag` or `executor` expecting the field. After the rename those names would bind to the parameter. The value is the same, but it is worth a look. The uni-directional task and several other classes get the same cleanup. Existing tests should pass unchanged, because behaviour stays identical.